The same script-state fields carry different names from one file to the next: altBounds versus boundsA, bounds versus mainBounds versus boundsB, and several names for the int stack counter. The byte-reader type is also called Packet. The naming should be made consistent across the codebase so handlers read the same way everywhere.

Today pushOpenInterfaceOp in ScreenSize picks state.altBounds when state.useAltBounds is set and otherwise state.bounds. Sibling handlers reach the same two fields through other names (boundsA/boundsB, mainBounds), so the names on ScriptState are probably out of step with what some call sites expect. I'm settling on useSecondary, secondaryBounds and primaryBounds, which describe the role rather than an arbitrary letter. The stack counter becomes intStackSize across the code, to match objectStackSize. The buffer class is renamed Buffer, which touches the widget decode in the group loader and the readInfoPacket signature here.

Behaviour must not change. The selection logic stays the same: the secondary bounds when the flag is set, the primary bounds otherwise. The same component and param set are passed to applyWidgetSettings. Every other reader of these fields still needs a look so that nothing is left on an old name. A test should check which bounds each flag value selects, and that readInfoPacket still builds a StringSearcher from the int it reads.